In SphereCrypt, `hexToBytes` names its input `l` and its result `b`. `l` is easily misread as the digit 1, and neither name says what it holds. Readers should be able to follow the conversion without decoding the names. Behaviour must not change.

Today `hexToBytes` takes a string `l` and allocates a ByteArray `b` of half its length. It walks the string two characters at a time, looks each character up in `HEX_DIGITS`, and packs the high and low nibbles into `b[i shr 1]`. The logic is fine. The trouble is readability: `l[i]` and `l.length` look like numeric literals at a glance, and `b` says nothing. I'll rename the parameter to `hex` and the local array to `bytes`. These names match what the function converts from and to. The loop, the index step of 2 and the nibble packing stay exactly as they are.

A local rename has no effect on callers. A parameter rename does matter in Kotlin if any caller passes the argument by name as `l =`. So I still need to search the project for named-argument calls to `hexToBytes`. Positional callers are unaffected. A test only needs to pin down that known even-length hex strings still convert to the same byte arrays as before.